Tapping a listing in search results calls a generic showListing on the host activity, found through the search callbacks' fragment. Buyers should land on the listing's hubs view, and sellers on hub selection for that listing. Each should use the callbacks' own context as the host.

Right now the click listener finds the host by calling searchCallbacks.getFragment().getActivity(). It checks whether that host is an ActivityBuyer or an ActivitySeller and calls showListing with a fresh ListingLoader that wraps the response. A host of neither type does nothing. The buyer and seller flows now need different destinations: the buyer goes to showListingHubs and the seller to showHubSelection. Reaching the activity through the fragment is also indirect, and getActivity() can return null once the fragment is detached. The callbacks already carry a context field, so I read the host from that instead of going through the fragment.

I keep both independent instanceof checks and keep the ignore-otherwise behaviour. I still need to confirm that context is populated with the hosting activity, and not an application context, wherever the search callbacks are built. I also need to check that showListingHubs and showHubSelection exist with ListingLoader parameters. A test should check that a buyer host receives showListingHubs and a seller host receives showHubSelection, each with a new loader around the response, and that any other context is left untouched.